The map code in the activities package calls Google Maps through single-letter names such as c, b.a and googleMap.b(...). Nobody can tell what these calls do, and they break against the published Maps API. Move the map callbacks to the documented GoogleMap and CameraUpdateFactory API so the code reads clearly and builds against the public library.

ZoomToBoundsListener implements c.OnMapLoadedCallback. In onMapLoaded it calls activity.googleMap.b(com.google.android.gms.maps.b.a(bounds)), and nothing about that says what happens to the camera. Its class comment says it zooms to the bounds once the map is laid out, so I read b.a as the bounds camera update and googleMap.b as animating the camera. I will use GoogleMap.OnMapLoadedCallback and animateCamera(CameraUpdateFactory.newLatLngBounds(bounds)). I keep the animated call and do not use moveCamera: MainActivity and MapLoadedListener map googleMap.a to moveCamera, so googleMap.b is a different call. That mapping should be checked on a device, because an instant jump would look different.

This listener cannot move alone. MainActivity.googleMap has to become a GoogleMap, and its sibling listeners (map loaded, click, camera change, marker click) and the lifecycle calls need the same renaming. The bounds have to come out the same as before. It is also worth checking that newLatLngBounds with no padding argument is only applied once the map has a size. Here that happens because the call waits for onMapLoaded.